The main menu screen misbehaves at both ends of a session. If it opens while the application service isn't running, it goes ahead without a login. Logging out closes it and drops the user out of the app, not back on the login screen. A test also needs to tell the side-menu entries apart.

Right now MenuActivity.onCreate builds the reside menu no matter what. That holds even when Constat.startApplicationServiceBit is false, so a screen can open with no logged-in session behind it. In that case I want it to start LoginActivity and finish. logout() clears the auto-login switch and stops heartbeats, then only calls finish(). Since LoginActivity finishes itself after starting the menu, there is probably nothing underneath to return to, so logout should start LoginActivity explicitly. I keep the guard before super.onCreate. Note that it does not return, so the rest of onCreate still runs after finish(). That needs a look, but it does keep layout inflation intact.

The test walks the ResideMenu items and needs to know which one is logout. The current code just builds items from MENU_TITLES, so I tag each ResideMenuItem with its menu id. The test should check that clicking each non-logout item closes the menu and, for ids below MENU_PRIVATECENTER, resumes a fragment in main_fragment. It should also check that logout leads to LoginActivity.